Two problems in the transfer complaint form. If a user picks a complaint type and sub-types under LorleZo and then switches the kind to SKYmedia, the old sub-type ids stay set. The complaint is then saved with sub-types that belong to another type.

Separately, a contract whose address has no entrance or door number (for example "a,b,c,,") does not fill the form. The orts and toot fields should simply be left empty, and the complaint should still be sent with that address.

When the contract lookup comes back, the code splits `info.getAddress()` on commas and reads indexes 3 and 4. The existing comment says the address must have at least five parts. Java's `split` drops trailing empty strings, so an address like "Баянзүрх,1-р хороо,15-р байр,," gives only three parts. `get(3)` then throws, and the rest of the fill never runs. I want to pad the list with empty strings up to five entries before reading it. That keeps the present index-based reads and makes missing parts read as empty. It is simpler than `split(",", -1)` because it also covers an address that has fewer commas. I also need to update the comment.

The sub-type problem comes from the type2 and type3 loaders. When type1 changes, the type2 adapter is replaced, but `type2ID` and `type3ID` keep whatever was picked before. The type3 spinner also keeps its old entries. So in the loader that rebuilds type2, I reset both ids to "" and drop the type3 adapter. In the loader that rebuilds type3, I reset `type3ID`. Setting a new adapter probably fires a selection on position 0. I expect that entry is a placeholder that doesn't set an id, but it's worth a check.

The test opens the form and picks LorleZo sub-types, then switches the kind and waits for the SKYmedia type2 list. It then loads contract 100205, whose address lacks a door number, and submits. Through `BackendServer`, it should check that `type_id1` is "3978", that `type_id2` and `type_id3` are empty, and that the stored address is "Баянзүрх$1-р хороо$15-р байр$$".